TabMoreWidget calls several library members through short, unclear names: a, g, m, p, n, s and i. They are used on the tab mediator, on tabs, on the Glide request and on ConstraintSet. These names do not read as the public APIs of those libraries, so the widget is hard to follow and probably does not build against them. The widget should use the libraries' ordinary public calls so that it behaves as intended: swiping between pages, syncing a tab selection to the pager, reporting the selected position, loading tab icons, and repositioning the mark beside the title.

When sliding is enabled, the widget builds a TabLayoutMediator and finishes with a(). In the tab-selected handler it reads the tab index through g(). It uses that index to move the ViewPager with setCurrentItem(..., false) when sliding is off, to pick the entry in tabList for selectCustomTab, and to pass to onTabSelected.onSelect. The icon is loaded with Glide.with(context).m(...).into(iconView). The mark and title constraints are rebuilt inside with(ConstraintSet()) through p, n, s and i. From how they are used, these stand for attaching the mediator, reading the tab's position, loading into Glide, and cloning, clearing, connecting and applying a constraint set.

The fix is to call the real members: attach(), tab.position, load(...), clone, clear, connect and applyTo. I am keeping this a direct rename and not restructuring anything. The logic around these calls is already what we want. That includes skipping setCurrentItem when isSlide is true, the null-safe customView block that does nothing before setTabStyle has run, and the two constraint layouts chosen by style. Changing behaviour in the same step would make it harder to confirm that nothing else moved.

I could swap the numeric side arguments (1, 2, 6, 7, and 0 for the parent) for named ConstraintSet constants. That would read better, but it is a separate cleanup, so I am leaving the literals exactly as they are. BusOrderInfoView has the same pattern: p, n and i sit next to proper connect calls. It needs the same clone, clear and applyTo names, and other places in the project probably use these forms as well and still need a look.

A test should pin down the following. With sliding on, swiping the pager updates the selected tab. With sliding off, selecting a tab moves the pager to that tab's position without smooth scrolling. onSelect receives the selected tab's position. selectCustomTab styles the tabList entry at that position. With style true, the icon shows and the title is constrained to both sides. With style false, the mark sits after the title's end.